SearchActivity still inherits from the older JpComposableActivity, while the other Compose screens run on the shared compose base activity and declare their Hilt base class explicitly. Bring the search screen in line, so it gets the same common behaviour and keeps its dependency injection working.

Today SearchActivity is annotated with the short form of @AndroidEntryPoint and extends JpComposableActivity directly. Other activities and fragments are moving to the explicit form: the annotation names the real base class, and the class extends its generated Hilt_ superclass. Probably this is so code generation no longer depends on the Gradle plugin rewriting superclasses. Screens such as SearchJobPostingActivity and JobpostingDetailActivity now use BaseComposeActivity from com.ralvono.android.util.compose.base. So I make that class the declared base here, add its import, and stop pointing at JpComposableActivity. I don't keep the old parent under the explicit form, because that would leave search apart from the shared base.

I still need to check that every member SearchActivity overrides or calls from JpComposableActivity exists on BaseComposeActivity with compatible signatures. Anything missing has to move or be adapted. The snackbar and appbar usage, analytics via DuneBufferManager, and JpTheme should be checked too. The companion intent keys are untouched. A test should launch the activity and confirm that injected dependencies and view models resolve and the content renders as before.